The sticker panel's pager adapter has the opaque name `b_2`, so `StickerBottomOverlay` and anyone reading it cannot tell what the class does. The adapter, which shows one five-column sticker grid per group, should carry a descriptive name that says it is the sticker pager adapter. Behaviour must stay exactly the same. The point is to make the overlay code easier to read and maintain.

Right now `StickerBottomOverlay` imports `com.prisario.camera.overlay.adapter.b_2`. It types its `mStickerPagerAdapter` field as `b_2`, builds it with `new b_2(mActivity, this)`, and sets it on the `ViewPager2`. The class comment already explains the adapter: the sticker pages of the old camera, one five-column grid per group, with a "BORDER" payload that refreshes only the selection marks. The only problem is the unclear class name. Renaming the class to `StickerPagerAdapter` matches the existing field name, and it sits naturally beside `StickerItemAdapter` in the same package. I'll keep the package, the constructor signature (Activity plus `StickerItemAdapter.OnStickerSelectedListener`) and the body as they are. That way nothing changes at runtime.

The adapter class and its file get renamed together. In this overlay, only the import, the field type and the constructor call change. Any other places that refer to `b_2` still need a search, and if some remain they must be updated in the same change or the build breaks. No tests are needed beyond a successful compile and a quick check that the sticker pager still fills its pages and passes selection back through the listener.